The streaming schedule's day strip is unreliable. Its days follow whatever order the response happens to use, so tapping a day can open another day's shows. Items from next week get mixed into this week, and in locales whose week starts on Sunday, "this week" is the wrong week. Errors with no message are silently swallowed. The strip is never scrolled to the selected day, and its bottom padding is wrong. A request still running when the view leaves the screen keeps going.

The strip should always show Monday through Sunday of the current week, with taps matching the right day and every failure reported to the listener.

Right now the week is worked out by calling calendar.set(Calendar.DAY_OF_WEEK, 2) on a default Calendar. Which Monday that lands on depends on the locale's first day of week. Where the week starts on Sunday, running this on a Sunday jumps forward to the next day's Monday rather than back six days. Only a lower bound on publish date is checked, so anything published after the current week also passes. Those items then fall into mondayList and the other per-day lists by day of week, mixed with this week's content. I will set the first day of week to Monday explicitly and add an exclusive upper bound at the following Monday.

The day strip is built from daysModelList, and entries are only added as days first appear in the response, with duplicates checked through DaysModel equality. onSelect maps positions 0–6 to Monday through Sunday. A response that is out of order, or that skips a day, therefore shifts every later position. I could sort the list afterwards, but that still leaves gaps for days with no content and positions still drift. It is simpler to fill in all seven days up front by walking a Calendar from mondayLong, then overwrite each slot at (dayOfWeek + 5) % 7. That maps Sunday (1) to 6 and Monday (2) to 0. The overwrite writes identical strings, so the strip is stable whatever the response holds. I still need to check whether daysModelList is cleared between loads. If it isn't, pre-filling would stack weeks on repeated calls, just as the old add would.

The scroll-to-selected-day code runs through runOnUiThread while the layout manager is being set up, before any adapter exists. Since we're already on the UI thread, it runs at once and there's nothing to scroll to. I'll keep the body but store it as a Runnable. Then I'll post it to recycleDay once the adapter is set, so it runs after layout. It is only assigned in the horizontal branch, so the null check covers the grid case. The padding call passes recycleDay.getBottom(), which is a layout coordinate, as the bottom padding. It should be getPaddingBottom().

onError only tells onStatusListener when the throwable has a message. A timeout or another exception without a message leaves the caller waiting with no sign of failure. I'll always report it, and fall back to apiError.toString() when the message is null. It's still true that onSuccess fires only from onComplete, so success never follows an error.

The subscription is never disposed, so a response can arrive and touch views after the layout has been detached. I'll keep the Disposable from onSubscribe and clear it in onError and onComplete, so a non-null value means a request is in flight. onDetachedFromWindow disposes it and sets a flag to reload. onAttachedToWindow then calls getStreamingList() again. A finished request is not refetched on reattach, only one that was interrupted.

Tests should cover several cases. A shuffled response should still yield Monday to Sunday at positions 0–6, with the right list behind each position. A week with missing days should still show seven entries. Items dated the next Monday or later should be excluded. On a Sunday under a Sunday-first locale, the earlier Monday should be used. An error with a null message should reach onError. Detaching mid-request should dispose the subscription and trigger one reload on reattach, while detaching after completion should not.